The choice row's title and subtitle still read their text styles from the old app typography local and cast the result to the old typography values type. Other screens have moved their typography reads to the shared theme local that yields session state. This row should do the same, so that every screen draws its text styles from one source and the old typography path can be retired.

Right now the row looks up `AppTypography.LOCAL` through `c.j(...)`, casts the result to `TypographyValues`, and takes `titleStyle` for the title and `subtitleStyle` for the subtitle. The colors come from `AppColors.LOCAL` as `ColorValues`. The surrounding screens (import status, action buttons, player content) now consume `ThemeColors.LocalColors` and cast to `SessionState` for `bodyStyle`, `titleStyle` and similar fields. This row is probably one of the last readers still on the old typography local. I swap the lookup key to `ThemeColors.LocalColors` and the cast to `SessionState`, and I keep the field names `titleStyle` and `subtitleStyle`. That assumes `SessionState` exposes both fields, which still needs a check.

The local variable `typographyLocal` is reused for both text calls, so pointing it at the new key covers both, but the title cast and the subtitle cast each have to change separately. Colors stay on `AppColors.LOCAL`, and the render arguments and flags stay as they are. Other callers of `TypographyValues` or `AppTypography.LOCAL` elsewhere still need a look. A test should render a row with a title and subtitle under a theme that provides `LocalColors`. It should assert that the title and subtitle pick up the theme's `titleStyle` and `subtitleStyle`, and that they keep the primary and secondary text colors.